The notification-building code leans on a small set of in-house string and number helpers whose names and exact behaviour are unclear: blank checks, substring tests, index lookup, comma stripping and a separate "is this a number" test wrapped in a try/catch. The same helpers appear in the camera and installer utilities, the method-channel handler and the bitmap drawing code. Please move all of this onto the Kotlin standard library the app already ships, so readers can tell what each call does. Notification text, price display and notification IDs must come out exactly as they do today.

Right now `NotificationHelper` imports `fa.StringUtils` and `fa.NumberUtils`. It uses them to clear a placeholder body and to cut an item list at the first bullet. The cut happens only when a bullet is present together with one of three listed words. The helpers also serve the blank checks on table number, subtitle and price text, the right-to-left mark guard in `addRtlMark`, and the blank checks on `orderId` and `id` when the notification key is built. A string price has its commas stripped with `StringUtils.replace`. It is then checked with `NumberUtils.isNumber`, and only if that passes is it parsed with `Double.parseDouble`, inside a catch for `NumberFormatException`. That is three steps to answer one question: is this a double, or null?

Each helper call has a direct counterpart in `kotlin.text.StringsKt`, and I can pass the case-sensitivity flag explicitly as false. That gives `contains`, `indexOf` with start 0, `replace`, `startsWith` and `isBlank`. For the price I'll use `StringsKt.toDoubleOrNull`. It collapses the guard, the parse and the catch into one call, and the `parsedPrice != null` branch below it stays as it is. I'm keeping the Kotlin calls instead of rewriting with `String.contains`/`indexOf` and `trim().isEmpty()`. Plain Java has its own blank check too, but the neighbouring files are moving to `kotlin.Pair`, `MapsKt` and `Triple` anyway. One library everywhere reads better than a mix.

The Kotlin functions are null-hostile, so I need to look at nulls. The existing `tableNumber != null`, `priceText != null`, `orderId != null`, `id != null` and `str == null` guards all sit in front of the blank checks, and they must stay. `subtitle` has no null guard before `isBlank`. It gets set to "" on one path, but I still need to check every assignment to confirm it can never be null there. Otherwise the new call would throw where the old helper may have tolerated null. `priceValue.toString()` is already guarded by `priceValue != null`.

The price parse is where behaviour could actually shift. What `NumberUtils.isNumber` accepted is unclear to me, and `toDoubleOrNull` probably accepts forms like "NaN" or "Infinity". If so, the cast to long would turn those into 0 or a huge value instead of falling back to the raw string. Inputs like "12,500", "12500.75", "", "abc" and " 12 " should be compared across the two versions. If something like "NaN" starts showing as a price, I'd rather find it now.

The same swap runs through the other files. `PlatformUtils` drops `MapUtils`, `KeyValuePair`, `Messages` and the version helper for `MapsKt.mapOf` with `Pair`, plain concatenation and `StringsKt.isBlank`. `NotificationMethodHandler` changes its blank check on the APK path. `NotificationBitmaps` replaces the unclearly named triple type with `Triple<Integer, Integer, Integer>`, reads accent, background and border through `getFirst`/`getSecond`/`getThird`, and uses `StringsKt.isBlank` for the badge. Once nothing else references the old helper classes, they can probably go. I still need to search the project for remaining users first.

Tests should pin down a few behaviours. The placeholder body becomes empty. A bulleted body containing one of the listed words is cut before the first bullet. A bulleted body without those words is left whole. `addRtlMark` returns null and blank input unchanged and does not prefix a second mark. The notification key favours `order_…`, then `notif_…`, and blank IDs are skipped. Price text formats 12500 as "12,500" followed by the toman suffix, for both a number value and a string value with commas. An unparseable string falls back to the raw text, and a blank one yields no price row.